The click-wiring code on the personal profile screen is hard to read and review. Every button, including the alarm, settings, link, banner, avatar, follower and following counts, profile, wallet, message, description toggle and close-panel, is hooked up through calls like `f_2.V(...)`, and nothing says what that call does. The same helper appears as `f_2.U` in some holders, and its show, hide, fade and haptic members have equally opaque names. I want these helpers to have descriptive names everywhere they are called. Tap handling must not change: each button still ignores repeated taps exactly as it does today.

Today `PersonalProfileMainFragment` wires about a dozen views through `f_2.V(view, 0L, handler, 3)`. In the helper object, `V` with a trailing `defaults` int checks bit 0. If that bit is set, it uses `CLICK_INTERVAL_MS` instead of the interval it was given, and then calls the `View.setOnSingleClickListener` extension. Because 3 has bit 0 set, the `0L` passed everywhere is ignored, and every profile button is debounced at the default interval. `U` is a second entry point. Its masked form just forwards to `V`, and its plain form does what `V`'s plain form does. The other members, `j0`, `H`, `L`, `J`, `l` and `m`, wrap show, gone, invisible, haptic feedback, fade-in and fade-out. The object has these names because R8 merged the app's view helpers into `com.bumptech.glide.f_2`. They tell a reader nothing, and that is the whole problem.

I'll rename the object to `ViewHelpers` and give each member the name of the extension it wraps. The clearest of these is `setOnSingleClickListener`. I'm folding `U` into it because the two are behaviourally identical, so keeping two names would only keep the confusion. `View.L()` exists only to expose `invisible` under the short name. It goes away, and any caller of it, which the comment says includes the camera's effect collector, will need a look and a switch to `invisible()`. The package stays `com.bumptech.glide`. That is misleading, but moving the object would touch far more imports than this needs.

The code suggests a tempting alternative: rewrite every call site to use the extension directly, as in `header.btnAlarm.setOnSingleClickListener { ... }`. I'm not doing that here. It would mean re-deriving, at each site, what the mask was doing to the interval. A pure rename that keeps the four-argument masked signature means no call changes meaning, and reviewing the change is mechanical. Collapsing the `0L, ..., 3` noise can come later as a separate step.

Overload resolution needs care. The object will have two `setOnSingleClickListener` overloads. One takes `(View, Long, (View) -> Unit, Int)` with no defaults. The other takes `(View, Long = CLICK_INTERVAL_MS, (View) -> Unit)`. Calls such as `setOnSafeClickListener` and `onDebouncedClick` pass only `this` and a named `action`, so only the three-argument form fits. The four-argument calls in this fragment match only the masked form. Inside the object, `view.setOnSingleClickListener(interval, action)` has an explicit `View` receiver, so it resolves to the extension and not back to the member. I'll check that it compiles without accidental recursion.

Beyond this fragment, every import of `com.bumptech.glide.f_2` and every `f_2.U` or `f_2.V` use needs updating. That covers the gallery and sticker holders, `ProfileFollowActivity`, the base fragment's debounced-click helper and the date utilities file. So do any callers of `j0`, `H`, `L`, `J`, `l` or `m` elsewhere, which still need a project-wide search. The cast `ClickListener(binding, 14) as (View) -> Unit` on the toggle stays as it is.

A test should fix the behaviour the rename must preserve. With `defaults` bit 0 set, a second tap within `CLICK_INTERVAL_MS` of the first is dropped even when the interval argument is `0L`. With bit 0 clear, the passed interval is used. The three-argument overload should debounce at `CLICK_INTERVAL_MS`. A tap on a profile button such as `btnWallet` should still reach its `ProfileClickHandler` exactly once.